The shared helpers used by the E2EE interceptor and nearby code have names that do not describe what they do. Some imply a format or key type they do not produce. The same IV helper goes by different names in different places. Several JSON-array and string helpers overlap under unrelated names. Reading the handshake and exchange flow means opening each helper to learn its real behavior. Please give these helpers consistent, accurate names across the SDK, with every call site updated, so the encryption and request-building code reads plainly. Runtime behavior and the request bodies sent must not change.

Today the interceptor builds its exchange with a set of helpers whose names do not match their behavior. It calls `generateSecretKey` for the AES key and `generateEncodedPublicKey` for `encodedKey`. The second value is probably just random bytes and not a public key. It passes both to `createEncryptedExchange`, serializes with a free `toJsonObject(exchangeData)`, and wraps bodies with `toJsonRequestBody`. The IV for the cipher comes from `generateIv(arrayOf<Any>(12), 1728131309, -1728131309, 12)`. `SecurityUtils.encryptString` calls the same kind of helper with identical arguments but names it `buildIv`. That split alone makes it hard to see that both paths draw their IV the same way.

I'm going to rename rather than restructure, because the logic is fine and the problem is only legibility. The new names say what each helper returns. `newAesKey` returns a fresh AES key. `randomBytes16` returns sixteen random bytes. `encryptExchange` builds the encrypted exchange. `randomBytesFromArgs` is the shared IV source, used by both the interceptor and `SecurityUtils`. `toRequestBody` wraps a body. For serialization I'll call the existing `EncryptedExchange.toJson()` extension instead of a separate free function, so there is one path from exchange to JSON. That file already returns a `JSONObject`, and this file needs the `org.json.JSONObject` import.

The same cleanup reaches other call sites. Inside `toJson`, `encodeForJson` becomes `toBase64`, and the field reader becomes `readIv`. The three array helpers `getJsonArray`, `jsonArray` and `getJSONArrayValue` collapse to `optArrayOrEmpty`. `mapJsonObjects` becomes `mapNonNull`. `ifNotEmpty` and `withValue` both become `ifNotBlank`, and `orFalse` becomes `isTrue`. I need to confirm that each merged helper really behaves the same as the ones it replaces. That matters most for `ifNotEmpty` turning into `ifNotBlank`, because a blank-but-not-empty string may now be skipped. It also matters for the array helpers when a key is missing. The callers in `EKYCActivity`, `EKYCResultCheck`, `ResponseEKYC`, `ResponseFlowConfiguration` and `DynamicFormsViewModel` all need updating, along with any other users.

A test should pin down that the handshake still produces the same JSON keys and base64 values for a given exchange. It should also confirm that the IV passed to the cipher is still 12 bytes. Finally, it should check the string helpers' handling of null, empty and whitespace input, since that is where a rename could quietly change behavior.